In PosMobileApp, the user ID and session token that AppConfig reports are swapped. The user ID field gets the auth token and the session token gets the numeric user ID. Diagnostics and crash data then attribute sessions to the wrong identifiers. Each value should go to its own field.

During application setup, PosMobileApp fills AppConfig with version, build hash, flavor and several identifiers. At present setUserId receives SessionManager.getAuthToken() and setSessionToken receives String.valueOf(UserHelper.getUserId()). Each call simply takes the other's value, so the fix is to swap the two arguments. The user ID then comes from UserHelper and the session token from SessionManager. I am not adding a mapping layer or renaming anything. Each setter already takes a string, and the existing sources are the right ones.

One edge case is a missing user. String.valueOf on a boxed null turns it into the text "null", and a primitive default like 0 would come through as "0". That behaviour stays the same; it only moves to the correct field. Anything that reads AppConfig's user ID or session token and was written around the swapped values probably needs a look. A test should initialise the app with a known user ID and auth token, then check that AppConfig's user ID equals the stringified user ID and its session token equals the auth token.